Tapping a signal notification does not open the coin that fired. The activity now passes along the symbol from the notification, but the main navigation still treats it as a route name, so it lands nowhere useful. A tap should go straight to that coin's page, and should not stack a second copy if that page is already on top. The screen list inside the scaffold should also come from the app's shared route table instead of its own separate one.

Right now MainNavigation takes pendingRoute, and when it is not blank it calls navController.navigate(pendingRoute) with launchSingleTop and then onRouteConsumed. That only works if the string is a destination declared in the inline NavHost, which knows just home, settings, logs, track, paper and detector. MainActivity fills openSymbol from the intent's "symbol" extra in onCreate and onNewIntent, and AppScreens.MainContent passes it through as pendingRoute. So what arrives is a bare ticker, not a route, and nothing in the inline table matches it. I will treat the value as a symbol and navigate to "coin/$pendingRoute", still with launchSingleTop and still clearing it through onRouteConsumed. The blank check stays, so an empty symbol does nothing.

The inline NavHost has no coin destination, and adding one here would give the app a second route table to keep in sync. So I am removing it and calling ComposeBlocks(0, navController, graph) with innerPadding and the current composer. That is why currentComposer needs importing. The argument N.o_2.of(currentComposer) has an unclear name, and its wrapping still needs a check against how the other call sites pass the composer. I also need to confirm that this table declares a coin/{symbol} destination and keeps home as the start, so the bottom tabs still line up. A test should cover three cases: a notification with a symbol opens coin/<symbol>, a repeat tap while that page is on top adds no second copy, and a blank symbol leaves the current screen alone.